When a non-VIP user reaches the share limit, the share dialog still sends them to the old VIP screen. Elsewhere in the app, the same upsell now leads to the single purchase screen. Users should see one consistent purchase flow no matter where the prompt appears, and the share dialog should stop depending on the retired VIP screen.

In ShareDialog, both share paths check the same condition: the user is not VIP (per AppConfig) and getShareCount() has reached shareLimit. When that holds, both call VipActivity.startActivity(context, 21). Otherwise one path increments the share count and reports the event, and the other checks whether the package is installed. The rest of the app is moving its upsell entry points (PremiumActivity, PlanChooseActivity and the cast screen's premium launch) onto PurchaseActivity. VipActivity is probably going away too, so this dialog would be left pointing at a screen that no longer fits, or won't compile once it is deleted.

The smallest correct fix is to swap the import and both launch calls to PurchaseActivity.startActivity. I keep the source code 21 and leave the limit check and the else branches untouched. I am not adding a shared helper for the two identical blocks. That would widen the change beyond the navigation target, and the duplication is older than this work. Before removing VipActivity, I still need to search for any remaining references to it. A test should check that a non-VIP user at the share limit lands on PurchaseActivity with source 21 from both share buttons. It should also check that VIP users, and users under the limit, go on to share as before.